Signing a CMS message with CmsSignedMessage.sign fails, or picks the wrong algorithm, whenever the signer's certificate was issued by an authority using a different key type. An RSA signing certificate issued by an EC authority is a common case. The signature should be made with the signer's own key type and with the digest algorithm the signer info records. It should not be taken from the algorithm the authority used to sign the certificate. A message signed this way should encode, parse back, and report the same digest algorithm as before encoding.

Today, when CmsSignedMessage builds a SignerInfoGenerator, it gets the signature algorithm name from CmsHelper.toX509Certificate(entry.getEncoded()).getSigAlgName(). That name describes how the issuer signed the certificate. It says nothing about the key inside the certificate, nor about the digest the CmsSigner asked for. With a self-signed RSA certificate the two happen to agree, which is probably why this has gone unnoticed. Once an EC authority issues an RSA certificate, getSigAlgName() returns an ECDSA name and the builder is handed an RSA private key. The content signer cannot be built with that pairing. Even when the key types match, the digest comes from the issuer's choice and not from the signer's.

The right inputs are the digest OID the signer records and the algorithm of the subject public key in the signer's certificate. Bouncy Castle's DefaultCMSSignatureAlgorithmNameGenerator turns exactly that pair, as two AlgorithmIdentifiers, into a JCA signature name. I'd rather use it than keep a hand-written table mapping digest and key types to names like "SHA256withRSA". It already covers RSA, EC, DSA and the other key types Bouncy Castle knows, and it stays consistent with how the CMS layer reads those identifiers back. I considered simply remapping getSigAlgName() output, but the certificate's signature algorithm is the wrong source of information whatever its format.

Two places build a SignerInfoGenerator, and both need the fix. The main signing path has the CmsSigner at hand, so the digest comes from signer.getDigestOid() and the key algorithm from the certificate's getSubjectPublicKeyInfo(). The second path rebuilds a generator from an existing signer info, info. There the digest should come from info.getDigestAlgorithm(), and the key algorithm from the Bouncy Castle certificate behind entry, which I reach through CmsHelper.unwrapCertificate. Both call sites need imports for ASN1ObjectIdentifier, AlgorithmIdentifier and the name generator. The private key and the signer identifier are passed as before.

Edge cases are worth a look. If the digest OID is one the generator doesn't recognise, it probably falls back to an OID-based name, and the builder will then fail loudly. That seems better than silently signing with a different digest. Keys whose subject public key algorithm carries parameters, such as EC curves, still map on the algorithm OID alone, which is what the generator expects. RSA-PSS certificates may need a further look, because the generator's output there depends on parameters that a bare digest identifier does not carry.

The test must reproduce the mismatch, not just the happy path. I generate an RSA key pair and issue a certificate for it signed with SHA256withECDSA by a throwaway EC key. I put the key and certificate into a PKCS#12 store with an empty password and load it through X509Certificate2 from the bytes. That is the shape in which users actually hand keys to CmsSigner. Bouncy Castle has to be registered as a provider for the certificate builder and the ECDSA content signer.

The test wraps a small id-data ContentInfo in a CmsSignedMessage and signs it with a CmsSigner over that certificate. Getting through sign() at all is the core of the check. It then encodes the message, parses it into a fresh CmsSignedMessage, and asserts that the first signer info reports the same digest algorithm OID as the original. That pins down that the recorded digest survives a round trip.